The fault history timeline shows its mark icon over each row's text, so the fault code is hard to read. The mark should sit beside the text. A test should guard this at a real screen density so the overlap cannot quietly come back.

The faultHistoryPagesNewestFirst test in ConditionTest checks only the adapter contents: paging, item order and tcCode values. Nothing checks where the laid-out row puts the timeline's mark_icon compared with its text, so the overlap goes unnoticed. The test runs at Robolectric's default density. Dimensions there are probably small enough that the overlap is hard to see, so I pin the test to xhdpi with @Config(qualifiers = "xhdpi"). That needs the Config import.

I read the row from history.listView.getChildAt(0) and not from adapter.getView. Only the row the list has actually placed has real bounds. tv_code sits inside item_area, so its left edge in row space is item_area's left plus tv_code's left. The mark's right edge must be strictly less than that. Any fix to the row layout itself still needs a look. The sibling business-history test gets the same kind of check, and the 4S test gets a check that the first row's year stands above its date.